The CRL download code in X509CertServiceImpl is harder to read than it should be. It compares the response status against a bare 304. Its finally block checks whether the connection is null in a roundabout way. Make these checks say plainly what they mean, without changing how CRL downloads behave.

Right now the download method reads the status and content length, logs them, and returns caInfo.completedFuture.get() when the status is 304. Otherwise it rejects anything outside 200 to 299 and parses the stream with an X.509 CertificateFactory. The literal 304 makes a reader stop and recall that it means "not modified". HttpURLConnection.HTTP_NOT_MODIFIED says the same thing by name. The finally block wraps conn in Collections.singletonList and takes element 0 only to compare it with null. That is just an indirect conn != null, and it hides the intent.

Both fixes are pure cleanups and should not change behavior. The constant is 304, and the list lookup returns conn itself. The null guard still matters if opening the connection can throw before conn is assigned, so I keep a direct null check and do not drop the check. If the Collections import is no longer used anywhere else in the file, it probably needs removing. Existing tests should confirm that a 304 response still returns the cached CRL and that non-2xx responses still fail.